Tapping a push notification that has no url, or one whose tab is missing or not a number, does not behave sensibly: a missing or non-numeric tab keeps the notification from being built at all, and a missing url is still handed to the tab lookup and the browser. Such pushes should appear, and tapping one should just bring the app up on tab 0 and clear the notification. Also, any incoming VIEW link currently opens in the in-app browser whatever its host. Only pages of the app's own base URL should open there.

In DeepLinker, the notification branch reads "url" from the extras and always calls openUrl with getTab(url), even when url is null. A push without a url should only open the app as it is, so I guard that call and still cancel the notification and remove its id. In the notification builder, Integer.parseInt on a missing or non-numeric "tab" throws NumberFormatException and no notification is built. I catch the exception there and fall back to tab 0 instead of validating ahead of time. The view-intent branch passes any data string straight to openUrl. I parse R.string.base_url and compare scheme and encoded authority with intent.getData(). Comparing the authority covers host and port together, which is stricter and simpler than matching on a prefix of the url string. Non-matching links still get setData(null) so they are not handled again.

Tests should pin two things. First, a push with no tab and no url is posted, and tapping it leaves tab 0 active and leaves nothing posted. Second, a link to another host leaves tab 0 active and does not change what tab 3's browser last loaded. Whether base_url always has a scheme, so that base.getScheme() never returns null, probably still needs a look.